Rejecting a bad cluster, proxy, service or path-service ID in the path proxy service API is documented wrongly. The comments say the validator's exception is only logged and that callers always get a 404 Not Found. In fact, the validator call with the flag set is what ends the request, with a 400 carrying the "Invalid … ID" detail. The code layout and comments should match what callers actually receive, consistently across the sibling service APIs. That matters because client code and tests rely on the documented status code, and the current wording promises a 404 the caller never sees.

Each ID setter here (cluster, proxy, service, path service) works the same way today. It runs AGConfigValidator.isValidIdentifier, and on failure appends an "Invalid … ID" message to sbDetail and calls AGConfigValidator.throwErrorMessage with true inside a try. That try catches AMServiceException and logs it at SEVERE. After the try, the setter throws a ServiceApplicationException wrapping AMServiceResponse.NotFound. The comment above setClusterId says the validator's exception is only logged, so the 404 always reaches the caller.

I believe that description is wrong. With the flag true, throwErrorMessage probably throws the 400 itself, as something the AMServiceException clause does not catch. The trailing NotFound then only runs if the validator returns normally. ProtectedResourcesAPI has the same misleading note about its trailing BadRequest. Before I rewrite the comments I still need to confirm in AGConfigValidator exactly what it throws and whether that type falls outside the catch clause.

I could delete the trailing throw outright. I'd rather keep it as a fallback in case the validator ever returns, and move it inside the try, directly after the validator call. That way its position says what it is: the step reached only when the call comes back normally. I'll rewrite the comments to say the validator throws the 400 and the 404 is reached only if the validator returns. The four setters here, the three in PathProxyServicesAPI, and the BadRequest variants in ProtectedResourcesAPI and ProtectedResourceAPI all need the same change. Leaving some files in the old layout would make the inconsistency look intentional.

Moving the fallback into the try has consequences I have to check. If ServiceApplicationException turns out to be an AMServiceException, the catch would swallow my own fallback. The same would happen if the validator actually throws an AMServiceException. In either case, execution would leave the if block and assign the field, which contradicts the comment that the field keeps its earlier value on failure. So I need to confirm the exception hierarchy before relying on this layout. The fallback text stays the same accumulated sbDetail. Because sbDetail is shared, repeated failures on one instance keep growing the message.

Tests should call each setter with an identifier that isValidIdentifier rejects. They should assert which exception type escapes and which status it carries: the 400 from the validator, not a 404. They should also check that the detail contains the right "Invalid … ID" text and that the getter still returns the earlier value. A valid identifier should be stored with no exception. If the validator can be stubbed to return normally, one more test should pin that the NotFound (or BadRequest, in the protected-resource classes) is what escapes then, and that the field is still unchanged.